Passive card buffs clobber potions. If a player drinks a potion whose effect type the team card also grants (Speed from Swiftness, say), losing the card buff strips the potion's effect as well. Potion effects of the same type should be left alone. Also, after loading a world whose game time is earlier in the same session, expired Hearts buffs stop being cleared on schedule, and that should be fixed too.

In syncEffects I go through the types recorded in GRANTED for the player. Any type that is no longer in desired gets a removeEffect call. Nothing checks whose instance is active, so a potion of Swiftness with Speed is wiped along with our Speed. I could track more state, but the instance already marks itself: ours are ambient and hidden. So I remove only when the active instance is ambient and not visible, and skip when there is no instance at all. The test should add a visible, non-ambient Speed potion for 3600 ticks, raise the card and then lower it, and assert that the potion's duration counts down normally and is not removed.

In sweepHeartsBuffs, nextHeartsSweep is static and only moves forward. If a world loads in the same session with an earlier game time, now stays below it for a long stretch and nothing is swept. After a sweep, now can fall short of nextHeartsSweep by at most 20 ticks, so any larger gap means the clock went backwards. I will sweep in that case as well.